The shared click listener still refers to its helpers by names that say little or mislead. The summary-edit callback is called a "status" callback. The bulletin and community-modify callbacks sit in packages that do not match their role. The date picker type has an unclear name with an unclear method. The community-create select screen hands its id to the works draft box through a field called worksId, even though the value identifies a community. Readers should be able to follow each click action from its names alone. Nothing a user sees should change.

ActionClickListener switches on kind and runs one action against target. Several of those actions use collaborators whose names hide what they are. Case 2 builds a StatusCallback(2) for editCommunitySummary. Case 7 reads activity.worksId from CommunityCreateSelectActivity and puts it under "id" before starting WorksDraftBoxActivity. Case 8 casts target to a type named k_2 and calls R(), which is unclear. The bulletin case builds a BulletinCallback from the bulletin package. The community-modify case builds a CommunityModifyCallback from the modify package.

These are naming problems, not logic problems. The same types are being renamed across the project. Companion code already uses app.core.community.MainActionCallback and community.CommunityCallback under those names, so this file has to follow. Otherwise its imports point at packages that no longer exist and it stops compiling. The case 2 callback becomes MainActionCallback, the bulletin one becomes board.BulletinEditCallback, and the modify one becomes community.CommunityCallback. The k_2 type becomes MaterialDatePicker, and R() becomes getSelection(). The field on CommunityCreateSelectActivity becomes communityId, which says what it actually holds. I change the comment on case 8 to name the new method, and I leave that branch's control flow as it is. I don't add wrappers or aliases that would keep the old names around. That would leave two names for the same thing, and the goal is one clear name each.

The constructor arguments and request wiring stay the same. That means MainActionCallback(2), BulletinEditCallback(activity, 1) and CommunityCallback(activity, 0), each passed to client.request exactly as before. The bulletin case still uses one callback for both the modify and add paths, chosen by editMode. The draft box is still started before activity.finish(). The only edge here is the renamed field. Every other reader and writer of worksId on CommunityCreateSelectActivity probably needs the same rename, and that still needs a look. I also need to confirm MaterialDatePicker really exposes getSelection() with the meaning the old call had.

Beyond this file, the other files that change alongside it include the callback classes themselves, their packages, and CommunityCreateSelectActivity. So does anything else that imports StatusCallback, BulletinCallback, CommunityModifyCallback or k_2. After the move I should search for leftover references to the old names.

A test should confirm the project compiles and that each click kind still issues the same request with a callback built from the same arguments. For case 7, it should check that the bundle passed to WorksDraftBoxActivity carries the community id under "id", and that the select screen finishes afterwards.